The push registration client no longer compiles against the current device client. Its calls to fetch, register, update and delete push devices pass arguments by parameter name, and the device client's methods probably no longer accept named arguments from Kotlin, so the build fails. I want these calls to compile again without changing what reaches the server. The push id, application type, version, token and site identifier must still land in the same parameters for every call, including the account-wide register and delete. Otherwise devices could be registered to the wrong site or account.

PushRegistrationClient wraps the device client in six methods. getRegisteredSites, registerForSite, registerForAllSites, update and the two delete paths each forward fields from PushParamsProvider plus the caller's siteIdentifier. Every call names its arguments, such as pushId, applicationType, token, identifier and account. Most results go through toRegistrationEvent(), and update and delete use the Boolean overload. Named arguments only work when the callee is a Kotlin function with stable parameter names. The device client is probably declared outside Kotlin now, or its parameter names are otherwise not available for naming, so these calls stop compiling. I still need to check its declaration to confirm that.

I could rename the arguments to match whatever the client declares now, but named arguments cannot be used on a non-Kotlin function at all, so renaming would not help. I could also add a Kotlin wrapper or extension layer that restores named parameters. That adds indirection for six small calls, so I prefer plain positional arguments. They compile against either kind of declaration and keep the call sites short. I will not change the mapping onto events or the surrounding comments.

The risk moves from the compiler to me. With named arguments, order did not matter. With positional ones, every value must match the declared parameter order exactly, and nearly all of these values are probably Strings. If applicationType and id swap, or id and token, or the identifier lands in the wrong slot, it probably still compiles and only fails at runtime. I have to check each device client method's parameter order against the order the named arguments were written in. That order is type, version, id, token, identifier or account for the register and update calls. It is type, id, identifier or account for the deletes, and pushId, type, site for the lookup. The all-sites register and the account delete still pass siteIdentifier as the account argument, as their comments say. The delete calls still send no token or version.

Other code reaches the same device and auth layer. The order repository now reads authStore.currentAuthId as a property instead of calling a getter. That suggests nearby classes are being adjusted to the same declarations, and other callers of the device client probably need the same treatment. I will search for any remaining named-argument calls into it.

A test should mock the device client and call each of the six PushRegistrationClient methods with distinct values for id, token, type, version and siteIdentifier. It should then verify that each value reaches the expected parameter, especially id versus token and identifier versus account. It should also confirm that Boolean results from update and delete still map to the expected PushRegistrationEvent.